When I remove an invitee (or cancel an event) from the remove screen, the screen is supposed to close once the removal goes through. Right now it can flicker back to showing the invitee or event details instead. The repository writes the cancelled state back into the stored row, and that update lands after the screen has already been told it is done. The removal should stay final. Once the screen reaches its done state, later updates to the stored record must not pull it back, so the user reliably leaves the screen.

RemoveViewModel collects one of two flows during init. For an event it collects eventDetailsRepository.getEventDetailsFlow(uuid). For an invitee it collects scheduledEventsRepository.getInvitee(uuid). Each collector skips null emissions and otherwise stores the item and emits SuccessEvent or SuccessInvitee. When removeInviteeOrCancelEvent succeeds, the model moves to UiState.Delete, and the screen leaves on that state. The repository also updates the stored row as part of the removal, probably to mark it cancelled. That makes the flow emit again, and the collector blindly overwrites Delete with a fresh Success state. If the screen has not acted on Delete yet, it never sees it.

The simplest fix is to make Delete terminal inside the collectors. Both branches should return early when the state is already Delete, in the same way they already return early on null. Cancelling the collection job on success would also work. But the collection is started inline in init, and a guard next to the existing null check keeps the rule local and readable for both branches. I'll extend the existing comment so it records why the check is there. Reading state.value inside the collector is fine here. Emissions are handled in order, and Delete is only ever set after the repository call returns, so any row update after it is correctly ignored.

Edge cases are limited. If the removal fails, the state never becomes Delete, and row updates keep flowing as before. Nothing else in the view model should need changing. I should check whether any other state change after Delete is expected, but I don't think there is one.

The test should reproduce the race deterministically. I'll build a ScheduledEventsRepository from a Proxy whose getInvitee returns a MutableStateFlow. Its removeInvitee will change the flow's value, standing in for the stored row update, and then return AsyncResult.Success. The event details repository and analytics will be no-op proxies. After idling the main looper, the state should be SuccessInvitee. After calling removeInviteeOrCancelEvent and idling again, it must equal Delete. Without the guard, the re-emitted invitee would replace it.